When a second school account is added while a profile screen is already open, logging out from that same screen leaves the new school out of the school codes sent to LogOutAll. Logout should cover every stored school, including ones added after the screen opened, so that no account stays signed in.

Today both StaffProfile and Activity_MainProfile load school_details once, at setup, from school_info_db. The logout handler then joins that cached list into the comma-separated SchCode parameter. If the user adds another school and comes back to the same screen, the list is stale. The new code is never sent, and an empty list sends "". The fix that follows from the code is to reload school_details from school_info_db.updatedDateList() right before building the string, in both activities. That is simpler than hooking a refresh into onResume or into the add-account flow, and it keeps the existing joining logic and the empty-list behaviour. The comments that say logout reads the list from setup need updating too.

The test currently works around the bug by tapping the footer to open a fresh profile activity. It should stay on the original profile instead. It should check that both Blue Hill School and Green Valley School appear, log out there, and confirm that the single LogOutAll request's SchCode carries both codes.